The stay conditions presenter interface describes its parameters wrongly. The doc comment and the parameter names of `next`, `calculate` and `showPickerView` talk about meter readings, fees, positions and nums, but the step actually works with counts, minimum days and picker choices. Implementers read and pass the wrong values. The names and comment should describe what is really passed.

Today IHouseLivePresenter's comment says `next()` passes meter readings and other fees. Its parameters are `ele_meter_on`, `water_member_off`, `other` and so on, after a `rentModel`. `calculate` takes `position, num` and `showPickerView` takes a bare `num`. This step actually collects a type count, fit and max people, minimum days, an immediate-availability flag, sex and a foreigner flag, all as raw strings. The first argument is the house info, and the ints select a picker type. The names look copied from another screen, so the interface misleads whoever implements or calls it.

I'm renaming parameters only and keeping every type and position: `calculate(int type, int math)`, `showPickerView(..., int type)`, and `next` with `houseInfo`, `typeCount`, `fitPeople`, `maxPeople`, `minDay`, `isImm`, `sex`, `isForeigner`. I'm also rewriting the doc comment to match. Since the signatures don't change, callers compile as before. I still need to check that the implementing presenter's parameter names and the activity's argument order really line up with the new meanings. Sibling presenter interfaces have the same copied-name problem and get the same treatment.